The file-backed live value doesn't behave as documented. Reading it with nothing in memory should return the value last saved to the app-private file. Setting a non-null value should save it as JSON. Neither works through the normal LiveData accessors, so the cache does nothing. The class also depends on an application-context holder and a logger that the rest of the app probably no longer uses. It should work with the current application object and the app's usual logging.

Today the class declares overrides named d() and k(). Those names are unclear and don't match MutableLiveData's getValue() and setValue(). So callers using value or setValue, and observers, never reach the file fallback or the persistence step, and the declarations may not even override anything. The fix is to override getValue() and setValue() themselves. That way every existing read and write path picks up the cache with no caller changes. A separate load or save helper would be the alternative, but it would leave callers to remember it. The class also opens files through AppContext.instance and logs through Logger5.AppLogger. I switch these to MainApplication.current.applicationContext and Timber.e(t), which I believe is the app's current pattern. I still need to confirm that MainApplication.current exists and that Timber is planted before use.

The semantics stay as they are. A missing file or unreadable JSON is caught, logged, and yields null. setValue(null) only clears memory, so a later getValue() returns the last non-null value from the file. Non-null values are written asynchronously in GlobalScope after the in-memory value is set. Because getValue() falls back to the file on every call while memory holds null, reads hit disk repeatedly until a value is set. Tests should check four things: a fresh instance returns the persisted value, setValue writes JSON readable under the given type, a missing file yields null without throwing, and setting null leaves the file intact.